The cancelled-charges section of the order receipt does not work. ChargesCancelledView expects a binding with a learn-more button and plain charge text fields, but the receipt layout actually holds a ConstraintLayout of text views: original charge, refunded and total charged amounts, two "learn more" links and a details line. The view should inflate that real layout into itself and fill in the three amounts. It should show the details and learn-more link for online payments, and both links should trigger the learn-more callback.

Today ChargesCancelledView gets its binding from ViewBindingDelegate with ViewReceiptChargesCancelledBinding::bind. It then uses learnMoreButton, originalChargeText, refundedText and totalChargedText. None of these match the view receipt charges cancelled layout as it is now defined. The binding there has a ConstraintLayout root and AppCompatTextView fields such as textViewOriginalChargeCancelled, textViewRefundedCancelled, textViewTotalChargedCancelled and textViewRefundedLearnMore. The delegate also takes a factory shaped like inflate(LayoutInflater, ViewGroup, Boolean), not a bind(View) reference. It inflates the layout into the custom view as a child on first read and caches the result.

So I will pass ViewReceiptChargesCancelledInflater, which already has that three-argument inflate shape, instead of ::bind. The view cannot bind to children it never inflated. I will rename the field accesses to match the binding. The learn-more click goes on textViewRefundedLearnMore, and setCharges writes the three amount views. In setOnlinePaymentType I will use show() instead of makeVisible() for the details and original-charge learn-more views, which is probably the visibility helper available here. I will also fix the comment so it names the refunded learn-more link instead of a button. The old binding import goes away because the inflater now brings the type.

Both links call onLeanMoreViewClick, so clicks do nothing while it is null. Missing amounts become empty strings, but the details text is still set only when charges exist. I still need to check that the inflater's own note about inflating without attaching fits how the delegate attaches. A test should pin down that setCharges fills the three amount views, that the online path makes the details and learn-more views visible, and that clicking either link fires the callback once.